The video player's binding holds two included-layout bindings whose class names don't say what they bind. The equalizer panel is typed as a generic "settings" binding. The subtitle picker is typed as a "folder list" binding. Both names end in an unexplained "2". Anyone reading the player binding, the file picker controller or the include wiring has to trace layouts by hand to learn which panel is which. The equalizer binding's own fields also carry generic names like primaryList and leftLayout. I want each binding named after the layout it represents, with view-named fields, so the code reads correctly.

Right now VideoPlayerBinding declares `settings` as a SettingsBinding2, and both `folderList` and `folderBinding` as FolderListBinding2. The constructor takes the same types. In PlayerBinding, slot 30 is registered for the "subtitle_picker_layout" include and cast to FolderListBinding2. bindEqualizerLayout builds a SettingsBinding2 out of the equalizer views: bassSeekbar, equalizerBackBtn, equalizerRecyclerView and the rest. So the types contradict the layouts they wrap. The doc comments on the two fields repeat the misleading names. Why the names carry a "2" suffix is unclear. Nothing in the code depends on it.

I'll rename the types to match their layouts. The ViewBinding becomes EqualizerPanelBinding and the ViewDataBinding becomes SubtitlePickerBinding, along with its Impl. In VideoPlayerBinding I'll change only the declared types of `settings`, `folderList` and `folderBinding`, the matching constructor parameters, and the two field comments. I could rename those fields as well, since "settings" and "folderList" are vague too. That would touch every caller that reaches through the player binding, though, and the type names already remove the confusion. So I'll keep the field names and the constructor parameter order exactly as they are.

Inside the equalizer binding, the fields primaryList, coverImage, leftLayout, secondaryList and rightLayout get the names of the views passed into them: equalizerRecyclerView, equalizerBackBtn, seekbarContainer, reverbRecyclerView and seekbarTv. That binding's constructor has several same-typed positional arguments: two SeekBars, two RecyclerViews and three LinearLayouts counting rootView. The order has to stay identical, or a swap compiles silently and wires the wrong view.

The subtitle picker binding currently has pathView and nameView aliases. pathView points at dirPath and nameView at dname, which is a crossed naming that invites mistakes. I'll drop both and keep only dname, dirPath, fileListRecycleView and closeButton. Whatever used the aliases, probably FileItemClickHandler, still needs a look so it writes to dname and dirPath directly with the same meaning as before. Other users of the old names need updating too: FilePickerController's import and its `object` parameter type, and any code reading the old equalizer field names. Some of these I still need to check.

SubtitlePickerBinding stays a ViewDataBinding with its own pending state, and EqualizerPanelBinding stays a plain ViewBinding with no executeBindings step. That distinction is why the two field comments exist, so they must keep saying it. For tests, beyond a clean build, I want three checks. The binding at slot 30 must come out as a SubtitlePickerBinding whose dname, dirPath and list are the header and recycler views. Each equalizer field must reference the view with the matching id. The file picker must still show the folder name and path in the same places as before.